Tests that sign in through the shared helper and open the main screen never tear that screen down. When a backend load is still running at the end of a test and finishes later, it reaches the old screen's observers during the next test. Each test should leave no live main screen behind.

Right now SignedIn.open builds MainActivity with Robolectric.buildActivity(...).setup(), waits with settle() and returns only the activity. The controller is thrown away, so nothing can move the activity through its lifecycle afterwards. Its screens and their observers stay subscribed. A load that a test starts and does not wait for can finish inside a later test and update the stale screens there. I can't destroy the activity from the outside without its controller, so I'll have open keep the ActivityController in a private field. A new close() then runs pause, stop and destroy on it, clears the field and idles the main looper so the teardown really runs. close() has to do nothing if open was never called, so I'll use null-safe calls.

Tests that leave a load running will call close() in @After. GeCoScreenTest probably needs the same treatment, and it can keep its own controller in openMain. To check the fix, I want a test that leaves a load pending and closes the screen, and then a following test in the same class that does not see that load's result.